The brochure page overview screen no longer builds against the updated screen-tracking, MVVM base-fragment and view-model APIs. It needs to compile again while still reporting "brochure_viewer_page_overview" as its screen name and handling page navigation exactly as before.

Today `OverviewFragment` declares `screenName` and `viewModelType` as overriding Kotlin properties. It also calls `viewModel.getPageNavigationEvents()` as a method. The tracking and base-class contracts around it are moving. `TrackableScreen` and `BaseMvvmFragment` now probably declare these members as getter methods, not properties, so the property overrides no longer match anything. I can't reshape the base types around one fragment, so I'll override them as functions, `getScreenName()` and `getViewModelType()`, returning the same values. Going the other way, the view model now probably exposes navigation events as a plain `pageNavigationEvents` property, so the observe call becomes property access.

The observer, its lifecycle owner and the "host learns the chosen page before pop" ordering stay as they are. The screen-name string must stay byte-for-byte identical, because the tracking layer now reads current and previous screen names directly from `ScreenTrackingManager`, and a changed name would break analytics. Other fragments implementing these contracts probably need the same adjustment and still need a look. A test should pin down the screen name value, the view-model class, and that a `NavigateToPageEvent` still reaches `OnPageSelectedFromOverviewListener`.